The any-browser search screen still calls its Kotlin runtime helpers, Koin lookups, click wiring and view-binding delegate through short single-letter references like `r.o.c.h`, `q.a.a.a.d` and `v.a.c.e.a`. Nobody can read these, and they do not line up with the libraries and project APIs the rest of the app now uses. The screen should use the real Kotlin, Koin and project APIs under their proper names, the same way the sibling search and home screens are being moved. It should behave exactly as it does today: same engine lists, default-engine fallback, click handling and teardown.

Right now `AnyBrowserSearchActivity` does its work through opaque names. `h.d` does the null check on the window. `r.l.c.a` builds the three parallel engine lists. `q.a.a.a.d.A` wraps `EngineResolver` lazily. `p.d.a.a.a.e0` attaches the three click listeners. `q.a.a.a.d.n` swallows a failure in `onDestroy`. `EngineResolver` and `BindingFactory` extend `i` and implement `a`, with a `b()` method. The static block builds an `e[]` from an `l` and then calls `Objects.requireNonNull(o_2.a)`. What these names mean is unclear from the code alone, and they clash with the Kotlin stdlib and Koin types that `BrowserSearchActivity`, `CacheModule` and `BrowserHomeActivity` are moving to at the same time. `CacheModule` now registers `MetaKvStore` with a real Koin `Module`, so this resolver has to look it up through the same Koin API.

I'll map each opaque call onto the named API that does the same job. That means `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.arrayListOf`, `LazyKt.lazy`, and `Lambda` plus `Function0` with `invoke()`. For `properties` I'll use `KProperty[]`, filled through `Reflection.property1(new PropertyReference1Impl(...))`, and `bindingProperty.getValue(this, properties[0])` replaces `.a(...)`. For the click wiring I'll call the shared `ViewHelper.setOnClick` helper with the same arguments (`0`, listener, `1`), the same one the sibling screens import. I won't write a local click helper. Keeping this file in step with its siblings matters more than any small gain from a custom one.

In `EngineResolver` I'll read `GlobalContext.INSTANCE.getOrNull()` and resolve `MetaKvStore` from `getScopeRegistry().getRootScope().get(...)`. If Koin is null it still throws `IllegalStateException("KoinApplication has not been started")`, as before. Two project calls also change names: the engine getter on the browser store becomes `getSearchEngine()` and the inflater accessor becomes `provideInflater()`. Both need checking against `MetaKvStore` and `LayoutInflaterProvider` so the names really match.

Some behaviour has to stay exactly as it is. When `indexOf` returns -1 for an unknown stored name, `defaultSite` still falls back to the first engine. The order of the engine URL, icon and name lists does not change. `onDestroy` still catches any `Throwable` from `removeTextChangedListener`. It passes the throwable to `ResultKt.createFailure` and throws away the result, so teardown still finishes. The static initializer no longer calls `Objects.requireNonNull`. The `Objects` import should probably go, unless something else in the file still uses it, which needs a look. `properties[0]` is still set before any instance exists, so `getBinding()` can rely on it.

Other places need to change in the same pass. `BrowserSearchActivity` and `BrowserHomeActivity` get the same treatment. `CacheModule` switches to registering `MetaKvStore`. The `SearchViewClickListener` and `SearchKeyListener` classes probably call into the same opaque helpers and should be checked. The `ViewHelper.setOnClick` signature has to take the view, int, listener and int I'm passing. I'll also grep for leftover imports from the `r.`, `q.a.a.a.d` and `v.a.c` packages so nothing still points at the old names.

Tests should pin down the behaviour that carries through. A stored engine name that isn't in `engineNameList` should give index 0. `EngineResolver.invoke()` should throw `IllegalStateException` when Koin hasn't started, and should return the registered `MetaKvStore` when it has. `BindingFactory.invoke()` should inflate `any_activity_search`, and `getBinding()` should return it. The engine, submit and clear views should each get a listener. `onDestroy` must not throw even if removing the watcher fails.